On the test result screen, a score that lands exactly on a star threshold matches no band. No stars are set, and the star stored for that table probably stays at a stale value. A score equal to a threshold should get the band below it.

In TableTextResultPageActivity the star bands are chained checks on number against star1 through star5. Every middle band requires both star(n) < number and number < star(n+1), and the zero-star branch requires number < star1. A score exactly equal to any threshold therefore fails every branch. No star images are set, and star_count is not assigned, so whatever gets stored for the table is probably wrong. The existing comment only promises "strictly above the lower threshold" and is silent about the upper end.

I will make each upper bound inclusive, so the bands become (lower, upper] and number <= star1 gives zero stars. The top band, star5 < number, stays as it is. Making the lower bounds inclusive instead would also cover the gap, but it would push boundary scores upward. I want the rule "on a threshold gets the band below", and the comment needs rewording to match it. The test should drive a single-table result for table 14 that probably lands exactly on the three-star boundary. It should assert both the three stars shown and the stored star "3".